AppDatabase_Impl still builds its DAO through a separate TaskStepDao_Impl class in the dao package. Its open delegate is a class of its own and cannot reach the database's protected invalidation-tracker setup. The database should create a TaskStepDao directly, using the variant that belongs to AppDatabase. The open delegate should be able to start change tracking when a connection opens.

AppDatabase_Impl builds its TaskStepDao lazily through TaskStepDao_Impl(this). TaskStepDao now carries a kind that picks which query variant runs. A caller elsewhere switches on getKind() and reads the database through get__db(). So the DAO has to be built as TaskStepDao with its owning database and a kind. AppDatabase passes 0, and MathUpDatabase passes 1 in the same reshuffle. The synchronized lazy stays, so every caller still shares one DAO. That also means the dao.TaskStepDao_Impl import goes.

The open delegate, AppDatabaseOpenDelegate, lives in its own class. It cannot call the protected internalInitInvalidationTracker from onOpen. StatsOpenDelegate already needs the same thing. I could loosen the visibility in the base class, but that isn't ours to change. Instead I'll add an internal initInvalidationTracker(connection: SQLiteConnection) that forwards to the protected call. That needs the androidx.sqlite.SQLiteConnection import. I'll add the same method to every *_Impl so each delegate calls it the same way. AppDatabaseOpenDelegate's onOpen probably needs to switch to the new method; I still need to check. A test should open the database and check that the invalidation tracker reports writes to its tables. It should also check that the DAO has kind 0 and is the same instance on repeated calls.